The stock screen has several loose ends that users notice. Tapping a news notification while the stock info page is already open does not load the chosen tab. Refreshing the info list reloads the wrong tab. A manual quote refresh tapped within a second of the last request leaves the waiting dialog up and stops auto refresh. Auto refresh keeps going after the screen is left and checks trading hours against a stale clock. The info list is changed from a background thread while it is displayed. A failed PDF download leaves its dialog up without any message.

Several separate faults sit in this fragment, and I want to fix them together because they share the same flows. The first is in fromNotification. It sets the info fragment's index and calls switchToStockInfoFragment. When the info fragment is already the content, that switch does not set it up again, so the tab never loads. I will note whether the content was the stock page before switching. If it was not, I will call updateIndex on the info fragment directly, as onClick does. Next, refresh() passes mCurrentIndex to updateIndex. But mCurrentIndex is a data index and updateIndex takes a tab position. I will convert it with (mCurrentIndex + 1) % 4, so data index 3 (interaction) maps to tab 0 and data index 0 (news) maps to tab 1.

The quote path has three problems. First, lastTime is static, so the one-second throttle drops any request, including a manual one, without any reply. The caller has already opened the waiting dialog, and nothing closes it or reschedules auto refresh. When the dropped request is not an auto one (isAutoReflesh false), I will do what a reply does: send message 0 to refleshUIHandler, then stopRefresh and processRefresh. Second, the reply callback always reschedules. A reply that lands after onPause therefore starts a timer the user cannot see. I will reschedule only when isResumed(), and onResume asks again. Third, processRefresh reads the hour and minute once, when the timer is scheduled. A timer set at 11:29 keeps ticking past 11:30 until a reply reschedules it. I will move the Calendar read inside run(), so the 9:00–11:30 and 13:00–14:59 window is checked on every tick.

The largest change is mainActivity.mListData. fillData and fillJsonData run on loading threads and clear and append to the same list the adapter reads on the UI thread. synchronized only keeps two loaders apart; it does nothing against the adapter. Keeping the list under a lock would mean locking every adapter access. Instead, each loader will copy the current list, fill the copy, and send it as the obj of the UpdateDataHandler message. The handler puts it in place on the UI thread. fillData gets a list parameter so both parsers work on the copy. The empty check uses the copy, and load more still appends because the copy starts with the current rows. InfoFragment and CommunicationFragment need the same handler assignment and return-a-list parsers. VideoFragment's read of the shared json string also needs to happen under the ds_ lock. I still need to check whether the adapter holds its own reference to the old list. If it does, the handler cases must give it the new one.

The download dialog for type 0 is dismissed only when mIsOk is true. On failure I will dismiss it and show "下载失败" through showErrorDialog.

Edge cases. The throttle branch must not run for timer ticks, or every tick inside the window would reschedule itself. The aLastIndex == mCurrentIndex check stays in place, so a slow reply still cannot fill another tab. The copy is taken on the loading thread while the UI thread may still replace the list. That is acceptable, since only the UI thread writes the field now.

Tests should check these behaviours. A notification while the info page is showing loads the requested tab. Refresh on the news tab reloads news. A manual refresh within a second of the last request closes the dialog and keeps auto refresh running. No timer is scheduled after pause. A timer set just before 11:30 stops requesting after that time. A failed download closes its dialog and shows the message. A load-more appends to the shown rows instead of replacing them.